When the "connect succeeded" notice for a call invite goes to the server, callers can't tell whether the server accepted it, because the result is thrown away. Calling screens need that outcome so they can react. Existing callers that don't care must keep working unchanged.

Right now notifyReceiveConnectSuccessEvent in AudioCallingViewModel launches requestNotifyReceiveConnectSuccess(inviteId) in viewModelScope and drops the HttpResult. When the current user is an alias, ImIdentityHelper.isCurrentUserAlias() skips the request entirely. A caller such as the video call fragment probably wants to know whether the server took the notice. I'll add an optional callback parameter of type ((Boolean) -> Unit)? that defaults to null. Present callers then compile as they are, and I avoid adding a LiveData that every screen would have to observe. The callback gets true only when the result is HttpResult.Success. Every other result gives false.

For aliases the callback is never invoked, because the whole block is skipped. Callers must not wait on it in that case, and the comment should say so. The callback runs inside viewModelScope, so if the ViewModel is cleared before the response comes back it won't fire. Callers that need the result should be reviewed. Tests should check three things: true on success, false on an error result, and no call at all for an alias user.